The menu header view holder's binding class implements Unbinder, but it never clears its view references. Leaving them held means teardown can't release the header's views. It should give them up on unbind, and a second unbind should fail loudly instead of passing silently.

Right now MenuHeaderViewHolder_ViewBinding stores the target and assigns mContainer, mStoreName, mStoreAddress, mStoreTimeTable, mBackgroundImage and mLogoImage, the logo through Utils.findOptionalViewAsType. There is no unbind method, so calling it cannot drop those references. Going by the other bindings in the project, the fix is an unbind() override that copies the target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target and each bound field. This matches the fragment and header bindings being updated alongside it. There is no click listener here, so there is nothing to detach.

mLogoImage is optional and may already be null, and setting it to null again is harmless. A test should check that after unbind all six fields are null and that a second unbind throws IllegalStateException with that message.